The sound helper misbehaves once more than one sound is in play. When several effects load at nearly the same time, some never play, while others may play more than once or play the wrong sample. Background music ignores volume changes, pause and resume. Each new media clip leaves the old player unreleased. Asset-based effects leak their file descriptors, and media playback can fail to start. Effects should play exactly once and only when their own load finishes. Background controls should act on the music that is actually playing. Players and file handles should be freed properly.

Right now each playSound overload and playBgSound calls soundPool.load and then calls setOnLoadCompleteListener with a closure that plays the sample ID just captured. SoundPool keeps only one listener, so every call replaces the one before it. If two loads overlap, the first sample's play closure is gone. The surviving closure also ignores the sampleId argument, so it fires on every completion. It can then play its own sample once per finished load, while the other samples stay silent. Background music has the same problem: loading an effect while the music is still loading can stop the music from ever starting.

I want one listener, set once when the pool is built inside the apply block, that dispatches by sampleId. I'll keep a map from sample ID to a pending play action. Each load puts its action in the map, and the listener removes the matching entry and invokes it. Removing the entry means each action runs at most once, and a completion for one sample can't trigger another's play. The change in each caller is small: assign into the map instead of replacing the listener. I considered chaining or wrapping the previous listener, but that gets tangled quickly. A keyed map is simpler to reason about.

The background controls pass bgSoundId to setVolume, pause and resume. Those SoundPool methods take the stream ID that play returns, not the sample ID from load, so today they act on the wrong thing. I'll store the result of play in a new bgStreamId and switch setBgSoundVolume, pauseBgSound and resumeBgSound to use it. One edge case: until the load finishes and play has run, bgStreamId is null, so these calls do nothing. I'll update the comment in setBgSoundVolume to say that. I'm not adding deferred volume or pause state here.

The asset overload passes context?.assets?.openFd(assetsPath) straight into load and never closes the descriptor. I'll wrap it in use so it gets closed after load returns. The null-context path still reaches load with null, the same as before. I'm only changing the lifetime of the descriptor.

In playMedia, the old MediaPlayer is stopped and then overwritten without release, which leaks native resources on every call. I'll release it and null it out right after stop. The previous listener still gets 2 before the new one takes over. The current code also calls prepare() before start(). My reading is that the player is built between those points through a factory on the application context that returns an already prepared player. If so, the extra prepare() throws IllegalStateException, the catch block swallows it, and start is never reached. I still need to confirm what that creation call does before I drop prepare(). If it turns out to be a plain constructor with a data source, dropping prepare() would be wrong.

For tests, I'd start two effect loads back to back and check that each sample is played exactly once with its own ID. I'd check that pause, resume and volume on the background music hit the stream ID returned by play, and do nothing before the load completes. Calling playMedia twice should release the first player, send 2 to the first listener, then send 1 to the new one. Nothing outside this object should need to change, since the public signatures stay the same.